ShareAppUtils has grown a pile of one-line pass-throughs to FaUtils, several of them duplicates under different names: getTopActivityName versus getTopActivityClassName, getAppLabel versus getAppName, serializeInfo versus serialize, plus pairs of open and accept helpers that do the same thing. Callers such as the preview, save-as, select-APK, replication, share-view and direct-arrival service code pick among these at random, so the same operation is spelled several ways. Please clean this up so each operation has one name in one place. No behaviour should change for users.

Today PreviewInfoDirectArrivalActivity calls ShareAppUtils.getTopActivityName in onPause and ShareAppUtils.getAppLabel when it builds the dialog message. Both are only forwards: getTopActivityName returns FaUtils.getTopActivityClassName(), and getAppLabel returns FaUtils.getAppName(context, packageName). The same pattern holds for getForegroundPackageName, isAppInBackground, getAppIconBytes, serialize, deserialize and the bitmap helpers. On top of those forwards there are duplicate wrappers that share a body: openDirectArrivalPreview next to the existing direct-arrival opener, showSelectApkDialog next to openSelectApk, and acceptDirectArrival and startDirectArrivalSave, which both call openDirectArrivalLink.

I could keep one ShareAppUtils wrapper per operation and drop only the duplicates. But these methods carry no logic of their own, and FaUtils already owns the behaviour. So I call FaUtils directly and delete the wrapper block along with the now-unused Bitmap import. Every caller then spells each operation the same way. For the session gate in the dismiss path, I switch from isSessionActive to isShareEnable, and SelectOpenApkActivity moves from isSaveRecordEnabled to the same method. Before I do that I still need to confirm that isShareEnable gives the same answer as the old checks, so that the cache-and-notify behaviour stays put. The nearby comments still speak of an "active session" and "saving records is enabled", so they need a look too.

Every caller of the removed names has to move over. That means SaveAsActivity, SelectOpenApkActivity and ReplicationActivity for the top-activity lookup, InstantshareView for app name, icon bytes and serialize, and DirectArrivalService for the foreground package and the background check. Any other users of getAppLabel, serializeInfo, deserialize, scaleBitmap, roundBitmap or the duplicate open and accept helpers elsewhere in the project probably need the same treatment. A full build will catch any I miss. The empty and literal "null" guards on the top activity name and the app label stay as they are.

Tests should pin down that onPause still moves the preview into a notification only when one of the listed activity classes is on top. The dialog text should still fall back to receive_link_info_no_app when the label is empty or "null". And the direct-arrival entry should still be added to the store and notified under the same conditions as before.